The timeline callback interface does not line up with the playback events the editor's video fragment reports. It speaks of timeline creation, per-frame ticks, a generic state change and an "ended" event. It should instead describe playback: reaching end of file, position updates during playback, stopping, and seeking. That way implementers like the cut-same editor can hook into real playback events.

Right now TimelineListener declares onTimelineCreated, onTimelineFrame(timeline, position), onTimelineStateChanged(int) and onTimelineEnded, along with onSeekingTimelinePosition. These names describe timeline lifecycle rather than playback, so they don't map cleanly onto the playback notifications. I'm reshaping the interface around playback: onPlaybackEOF, onPlaybackTimelinePosition(timeline, long position) and onPlaybackStopped. onSeekingTimelinePosition stays exactly as it is. Positions remain longs.

I considered keeping the int state callback here, but state and mode notifications belong in ExtendedTimelineListener. That interface is being rewritten to onPlayStateChanged and onPlayModeChanged, and it drops isReady, isPlaying and onPreviewStopped, which overlap with onPlaybackStopped. So the base interface should only carry timeline-scoped playback events. Every implementer has to be updated, and CutSameEditorFragment, which passes itself to setTimelineCallback, probably needs a look. A test should check that position updates, EOF and stop each reach their matching callback exactly once, and that seeking still reports its position.